The themes test checks that the second theme grid lists its two themes and that tapping one opens the preview. It never checks whether the first tile shows a badge. It also never checks the path from the video screen's bottom list into a theme list. Both could regress unnoticed, so the test should cover them.

The test builds a YL_BooMVTheme2Activity from the themes intent and waits until the adapter reports two items. It then checks that row 0 is "Theme Four", and that clicking R.id.click starts YL_BooPreviewActivity with the theme2.mp4 URL and AdLoader.launchFlag set to 1. I want to add an assertFalse on the badge helper for row 0, so the first tile is pinned as unbadged. I still need to confirm exactly which view that helper inspects.

The second gap is navigation from the bottom list. Earlier in the test there is probably a video screen (video) and a second activity (second) whose started intent I can reuse. I'll click row 0 of video.bottomList, then build a fresh YL_BooMVTheme2Activity from started(second). Because the adapter loads asynchronously, I'll wait with the same await pattern until it holds exactly one item, then assert that item's name is "Love Heart". Using exactly one item pins that this entry opens a filtered list and not the full catalogue.